The profile-editing screen keeps its place-picker, address and phone click handling tangled inside the activity, alongside similar handlers in other screens. We want these handlers to live in their own listener classes, with no change to what users see, so the activity is smaller and the handlers can be read and tested on their own.

Right now the listeners in UpdateProfileInfo probably reach straight into the activity. They assign placeInput when a place field is picked, call addAddressRow and addPhoneRow to append rows, and read addressLayout and phoneLayout. Once those listeners move into separate classes, they lose that implicit access. Some fields such as avatarUrl are already public, but I don't want to widen placeInput, the layouts or the row builders just for this. Instead I'll add small static accessors on the activity that take the instance explicitly. That matches the pattern I'm applying to the other fragments, dialogs and activities. For consistency, setPlaceInput returns the value it stores, so code that used the assignment as an expression still works.

The extracted listener classes still need to be written and wired to these accessors. Each one holds an activity reference, so I need to make sure it lives only as long as the views it is attached to. A test should confirm three things: tapping add on address or phone still appends exactly one row to the right layout, the isActive flag is passed through unchanged, and picking a place still updates the field that placeInput refers to.